When a user finishes buying a movie ticket through Dianping inside the in-app web view and lands on the "my ticket" page, the ticket is not recorded the way purchases on other providers are. That page should be recognised so the purchase gets captured.

WebViewActivity keeps a set of provider URLs that mark the end of a purchase: Baidu payback, Maoyan buyback, Alipay result, Dianping's ticket page and the wepiao correction page. When a loaded page matches one of them, the ticket is picked up. The Dianping entry, dianpingTicketUrl, has a stray leading space before "http". A real page URL never starts with a space, so probably whatever comparison runs against it (prefix or equality, still to check) never matches, and Dianping tickets are never captured.

The fix is to remove the space from the constant. Trimming or normalising inside the matching code would only hide a typo in data, and it would also change how the other providers are matched. Real Dianping URLs carry query strings such as an orderId, so the test should call onPageFinished with the ticket URL plus a query string and check that a further ticket gets recorded, not just that nothing crashes.